When the QR code screen draws its code, any failure while generating or displaying the bitmap is not handled. It can crash the screen instead of showing the usual "not supported" toast. Generation failures should be caught and reported with that toast, just as failures of the surrounding call already are.

Right now createQr wraps mIvQrCode.post in a try that catches Exception and Error and shows the edu_voice_support_no toast. The existing comment already admits this only covers the post call itself. The real work happens later, when the posted lambda runs after layout: it builds a BarcodeWriter, writes a square bitmap using the view's width, and sets it on the view. The outer try has already returned by then, so anything thrown there escapes. That includes a zero or odd width, encoding trouble with str, or an OutOfMemoryError for a large bitmap.

I'll put a matching try inside the lambda that catches Exception and Error and shows the same toast. The outer try stays, since post can still fail on its own. I'll also update the comment so it describes both layers. Catching Error keeps the two handlers consistent and covers memory failures during bitmap allocation. showToast runs from the posted callback, which is probably on the main thread and therefore fine. A test should make the writer throw and check that the toast appears with no crash.